The settings screen's view binding class is hard to read and maintain. It imports annotations from a package `c` with unclear names (`i_2`, `m0_2`) and looks up views through a method simply called `f`. None of this says what it means, and it does not match how the project's other ButterKnife bindings are meant to look. The bindings for the toolbar, title, cache and version labels should read clearly, use the standard library names, and keep working the same way.

Today `SettingActivity_ViewBinding` marks both constructors with `@m0_2` and `unbind()` with `@i_2`, both imported from `c`. It fills `mToolbar`, `mTvTitle`, `mTvCache` and `mTvVersionName` through `Utils.f(source, id, description, Class)`. What those names refer to is unclear. Going by where they sit, `m0_2` is probably a UI-thread marker, `i_2` a call-super marker, and `Utils.f` a required, type-checked view lookup. I want to replace them with `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and ButterKnife's `Utils.findRequiredViewAsType`. Those names state the intent and come from libraries the project already uses. I could keep the odd names and just add comments explaining them. But that leaves the code depending on a package whose meaning nobody can check, so using the real names is better. The constructor that binds against the decor view and the body of `unbind()` stay as they are.

The same cleanup applies to the sibling bindings: Feedback, Report, MemberUrl, MyWebView and V2EditForm. I should check each one. Report imports `butterknife.internal.g_2` rather than `Utils`, so its import changes too. Where a plain `View` is looked up with `Utils.e` and no class argument, that maps to `findRequiredView`, not the typed variant. After the change, the `c` imports should no longer be referenced anywhere, though that still needs a look across the project. A test should check that binding the settings activity fills all four fields with the right types. It should also check that a missing id still fails using the "field '…'" description, and that a second `unbind()` still throws.